In the change-password screen, the call that sends the SMS verification code is held in a variable named phoneLogInMainCall, as if it were a login request. The name misleads anyone reading the code. It should describe what the call does, and the login dialog has the same problem.

In ChangePasswordFragment, the method that requests an SMS code builds a PhoneSendSMSReq with the mobile number and calls apiService.postSendMessage. It stores the resulting Call<PhoneSendSMSMain> in a final local named phoneLogInMainCall, then enqueues a callback on it. The type and the endpoint are both about sending an SMS, so the name probably comes from copying login code. A reader could think this request logs the user in.

I'll rename the local to phoneSendSMSMainCall so it matches its type, and update the enqueue call that uses it. The variable stays final, and the callback body with its isAdded() guard stays the same. LogInDialogFragment has the same variable name for the same postSendMessage call, so I'll rename it there too. That keeps the two screens consistent. This is a pure rename with no change in behavior, so no new test is needed. It only has to compile.